Server response codes are hard-coded as bare numbers across the app's network callbacks. This file, VideoActivityOperationHandler, compares against 100 for success in the video-data handler and the comment-list handler. Other files use 100 for success and 300 for an expired login. The numbers carry no meaning when read and drift easily. We want every callback to refer to one shared, named definition of these codes, with no change in behaviour.

In this handler, two callbacks parse the server reply into an MmEntity and check getCode() against the literal 100. In the video callback, only that code, plus a non-empty data list, runs convertData and setViewData. In the comments callback, the same code and non-empty data decide whether a page is handled at all, and mIsFirst decides whether it goes through setNewData as the first page or through addData as a later page. The number means "success," but nothing in the code says so. The same literal is repeated in RefreshHandler, CoinDetailListActivity, the comment handlers and ChooseVideoPayHandler, and LoginUntil repeats 300 for logout.

I will use the shared result-code holder in the callBack package, next to IError, IFailure and ISuccess, with SUCCESS and LOGIN_OUT_DATE. I prefer that to a private constant in each class, because that would keep the duplication. SUCCESS must equal 100 exactly, or every check would change meaning, so that is the main thing to check. The conditions here stay the same apart from the name, including the null and size checks. Each file needs the import. A small test can assert that SUCCESS is 100 and LOGIN_OUT_DATE is 300, and that a code-100 reply with data still updates the view.